The text-field accessibility delegate refers to the counter view through an unclear type name, f1_2, instead of the ordinary AppCompat text view class. The wanted outcome is that it uses the standard, readable AppCompat type, so the code matches the other text-field classes being cleaned up and is easy to follow.

Right now the delegate imports androidx.appcompat.widget.f1_2 and types the local counterTextView as that. It reads inputLayout.N.counterTextView and, when it is not null, calls setLabelFor on the node info with it. The start-icon class is moving its prefix view and its attributes parameter to AppCompatTextView and TintTypedArray, so the counter here should get the same treatment. The fix is to swap the import and the local type to AppCompatTextView. The null check and the setLabelFor call keep their current form, so behavior should not change.

This compiles only if the field on the object behind inputLayout.N is declared as AppCompatTextView. That field lives in another file, and I still need to check that its type moves with this one. Otherwise the assignment breaks. Any leftover imports of f1_2 elsewhere need the same check. A test should confirm that the counter still becomes the node's label-for target when it exists, and that nothing is set when it is null.